On the chapter-wise list, the two transformer chapters open a screen whose title is missing its first letter. It reads "्रांसफार्मर 1" and "्रांसफार्मर 2" instead of "ट्रांसफार्मर 1" and "ट्रांसफार्मर 2". The titles should be spelled correctly, because users see this broken text at the top of the screen.

In Chapterwise, the handlers for set 13 (question 181) and set 14 (question 196) put a "title" extra into the Intent for Showchapter. That string starts with a bare virama followed by "रांसफार्मर". The leading "ट" is missing, so the text shows as a dangling halant. The question and set extras look right. Only the title strings are wrong, so the fix is to restore "ट्रांसफार्मर 1" and "ट्रांसफार्मर 2" in place and leave the navigation alone.

The tap test finds buttons by their label, and the button already reads "ट्रांसफार्मर 1". So the test can tap that label and assert that the started intent's title is exactly "ट्रांसफार्मर 1", the same pattern as the existing generation/transmission check. Other titles in this class probably have similar typos and are worth a scan. The oddly spaced "ट्रांसमिशन ,डिस्ट्रीब्यूशन" title is already pinned by a test as it stands, so I leave it untouched.